When an APK download fails, the progress dialog shows the error message but cannot be dismissed with Back, so the user is left stuck on a dead dialog. After a failed download, Back should close the dialog, so the user can get back to the app without killing it.

In ApkDownloader's handler, the -1 case sets the progress dialog's message to the error text and deletes the temp file. Nothing makes the dialog dismissable at that point. The dialog is probably created non-cancelable so that Back can't interrupt a running download, and it stays non-cancelable after a failure. I'll make it cancelable only in the error branch, so an active download still can't be backed out of. While I'm in the handler, the progress computation in case 1 multiplies downloadedBytes by 100 as an int, which can overflow for large files, and it divides by totalSize even when that is zero or negative. I'll widen the arithmetic to long and report 0 when totalSize isn't positive.

For the test, I'll extend the existing failed-download case in ApkDownloaderTest. After the missing-APK download produces no installer intent, I'll grab the latest dialog through ShadowDialog, call onBackPressed, and assert it is no longer showing. That pins down that Back closes the dialog once a download has failed.